The profile-selection test also checks that cancelling the player-select screen keeps the exact same profile object. That ties the test to whether cancel reloads anything, which is an internal detail. The test should check only selection and the saved names file.

Right now the test selects Ann, returns to MainMenuGUI, and checks two things: the current profile's name is "Ann", and names.txt reads "Ann\n0\nCat\n1". It then goes further. It presses changePlayer, cancels on PlayerSelectGUI, and uses assertSame to check that ProfileManager.getCurrProfile() is still the same instance. The inline comment says there is nothing to reload because Ann is already first. So that tail checks object identity on the cancel path, not anything a player would see. Any change to how cancel restores or rereads profiles would break it, even when the visible result is correct.

I'm dropping that tail rather than loosening it to a name comparison. The cancel flow probably deserves its own focused test if it needs covering at all, and it should not sit inside the selection test. Once it is gone, the assertSame import is unused and has to go too, leaving only assertEquals. What the test should still pin down is unchanged: after the selection, the current profile's name is Ann, and the names file holds exactly that ordering and those counts.